The deprecated synchronous getZoneAlarms accepts an assetIds argument but ignores it and always looks up every asset of the root venue, so callers cannot limit the query to specific assets. Separately, when app registration finishes, the queued calls are drained under the wrong lock, so they can race with new calls being queued. Both should behave as the API implies.

Right now getZoneAlarms always calls the deprecated getAssets(rootVenueId) and builds assetIdList only from its result, so the assetIds parameter has no effect. I want caller-supplied ids to be used as given. When assetIds is empty I keep the old fallback, fetching venue assets and taking their ids. Otherwise I skip that lookup and seed the list from assetIds. Skipping getAssets in that case matters, because otherwise I would pay for a synchronous lookup I don't need and mix extra ids into the query. I'll update the comment so it says only the fallback depends on getAssets. A test should check that explicit ids reach the fetch unchanged and that getAssets is not consulted. A second test should check that an empty list still falls back to the venue's assets.

In the registration callbacks, synchronized(this) sits inside an anonymous object, so it locks the callback instance and not the DataModule. The code that queues onto pendingCalls probably locks on DataModule, so the drain and the add are not excluding each other. Qualifying the lock as this@DataModule fixes that in both the success branch and the error branch. I should still confirm that every other access to pendingCalls uses the same monitor.